The parents' usage history screen no longer compiles against the shared list-click listener type and the usage history model. Parents must still be able to tap a past booking and either write a review or open their stored one.

In UsageHistoryActivity the click listener is built as an object implementing RecyclerViewClickListener as an interface. The write-review branch calls item.isContractLong() as a method. Both fail to compile, which probably means the listener is now a class that needs a constructor call. It also probably means isContractLong is exposed as a property on UsageHistoryModel. So I will call the superclass constructor with empty parentheses and read isContractLong as a property. I will pass it to WriteReviewActivity.startActivity positionally, as before.

The review flow itself stays as it is. A missing reviewIdx leads to writing, and a null selectedSitterInfo shows the notice dialog. Other callers have to move with it. UsageDetailActivity needs the renamed named arguments, the view model's historyList becomes mutable, and the adapter has to hand BaseAdapter a mutable list. A quick check should confirm that tapping a row still opens the right review path with the correct contract type.